LabelAutoFitTextView ignores the configured minimum text size when shrinking text. It always falls back to 10 px. Separately, setLineSpacing drops the additive spacing value and writes it into the multiplier. Text should shrink to the configured minimum, and both spacing values should be kept as passed in.

The shrink loop keeps reducing the size while it is above minTextSize. Once it reaches the floor, it sets size to a hard-coded 10 and breaks, and the comment says so outright. Any minTextSize other than 10 is ignored, so the result can be smaller or larger than the floor the user chose. The fix is to assign minTextSize itself at that point. I'm keeping the break and the existing comparison, so the loop's exit behaviour doesn't change, and I'm rewording the comment to match.

In setLineSpacing, the guarded branch assigns add to spacingMult and then immediately overwrites spacingMult with mult. spacingAdd is never updated. Assigning add to spacingAdd fixes that.

Tests should check two things. A view with a non-10 minTextSize and overflowing text should end at exactly that size. After calling setLineSpacing under the guard conditions, the stored spacingAdd should equal add and spacingMult should equal mult. The sp interpretation noted in the nearby comment about setTextSize probably needs a separate look.